Several parameters in the XGame class have meaningless or misleading names, so readers cannot tell what callers pass in. BatteryReceiver.onReceive takes arg0/arg1, trackEvent takes evnTid/evnValue, and bindAccount takes pid even though the value is a binding type. The parameters should carry names that describe what they hold. Behaviour must not change; the goal is readability for whoever maintains the bridge.

Today XGame works correctly, but its signatures hide intent. In BatteryReceiver.onReceive, arg1 is the battery broadcast intent that supplies the "level" and "scale" extras and the EXTRA_STATUS value, so it should be named intent and arg0 named context. trackEvent forwards two strings to channel.trackEvent. Naming them eventType and eventParam says what they are, where evnTid/evnValue does not. bindAccount's pid is really the kind of binding requested, so bindType fits. The same cleanup is happening across the project's other classes, including the bridge, the downloaders and the SDK managers, so these names should match that effort.

This is a pure rename. The calls to channel.trackEvent and channel.bindAccount keep the same argument order, and the battery math and the message sent to Unity stay exactly as they are. Java parameter names are not part of the binary signature, so callers, including reflection or JNI calls made by method name from the Unity side, are unaffected. There is no new behaviour to test; a build plus a quick check that the battery message and event tracking still reach their targets is enough.